In the milk mixer's crafting step, the local variable for the third slot is called `fuel`, even though that slot holds the bottle consumed on each craft. The name should match what the slot actually holds, so the code reads correctly and readers don't look for a fuel mechanic that doesn't exist.

In `craft()`, the method reads four slots: two ingredients from slots 0 and 1, the stack in slot 2, and the output in slot 3. The slot 2 stack is stored in a local named `fuel`. The existing comment already says one bottle is used per craft, and the code only shrinks that stack by one when it isn't empty. Nothing burns or times anything, so "fuel" is misleading. I'll rename the local to `bottle` everywhere it appears in the method. The empty check and the single `shrink(1)` stay exactly as they are.

This is a pure rename with no change in behaviour. An empty slot 2 is still skipped, and the ingredients still shrink unconditionally. The same kind of cleanup is happening in other classes with unclear local names, such as the fermentation barrel menu and the curdled zombie. Existing tests of crafting should still pass unchanged. A useful test would confirm that a craft with a bottle present consumes exactly one bottle, and that a craft without one doesn't fail.